Loading ScheduledEventInfoDocument fails at class initialization. Its static `type` field asks the compiled schema type system for a handle the system does not provide. The interface, and anything that parses or creates scheduledEventInfo documents, needs to load again against the current schema set.

Right now ScheduledEventInfoDocument's `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then `resolveHandle("scheduledeventinfo5d8ddoctype")`. The system name is still correct, but the handle suffixes in the schema resources have changed. The doc comment already warns that the interface, the system name and the handle must all come from one compiled schema set. With a stale handle, resolution fails and class initialization breaks. Changing the system name or regenerating the whole file would be more than this needs. The fix is to point the handle at "scheduledeventinfo04e0doctype".

Many sibling interfaces have the same mismatch, for example DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. All of them must move to their new handles together, or their own initialization fails. The remaining interfaces still need to be checked in the same way. A test should load each document type and assert that `type` is non-null, and that parsing a sample scheduledEventInfo document works.